Saving a video from the share screen says "File Saved" even when the copy fails, for example when the source file is missing. The user then cannot retry, because the screen treats the video as already saved. Saved copies are also registered in the media store as images, not videos, so the gallery does not list them among videos. A failed save should say "Failed to save Video" and allow another try. A successful save should appear among the gallery's videos.

Right now `ExportVideoTask.doInBackground` returns true on every path. When its condition fails, the else branch returns true. When the copy throws, the catch prints the stack trace and falls through to the final `return Boolean.valueOf(true)`. `onPostExecute` ignores the result: it dismisses the progress dialog and always shows "File Saved" on the anchor view. The class comment even says so. `insertIntoMediaStore` also inserts the row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so a video lands in the images table.

I will return false from both the else branch and the catch, and keep true only after the copy and the media-store insert succeed. In `onPostExecute`, a false result resets `saving` to 0 and shows "Failed to save Video", then returns early. The reset matters: the "Video Already Saved" response probably depends on `saving`, so without it a single failure would block every retry. I could report the failure from inside the background thread, but the result already flows to `onPostExecute` on the UI thread, which is the right place for the Snackbar and the flag. I will switch the insert to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and update the class comment.

Tests should cover two cases. First, after a successful save, each copy has a row in the video table whose mime type is "video/mp4". Second, with the source deleted, pressing Save ends with the dialog dismissed and "Failed to save Video" shown. After the file is restored, pressing Save again produces the copy and "File Saved", which shows retry is no longer blocked.